The overview presenter and the history presenter each build their own list of UserActivityItem with an identical loop. This duplicated mapping can drift apart. Both screens should map activities to items in one shared place, keeping the same order and behaviour.

Today OverviewPresenter fetches up to three recent activities from activityRepository. When the list is non-null and non-empty, it creates an ArrayList, wraps each UserActivity in a new UserActivityItem with the view cast to Context, and passes the result to showItems. HistoryPresenter has the same loop, plus a comment warning that the view must itself be a Context. I want this mapping to live on UserActivityItem as a static factory that takes the list and a Context and returns the items in input order. Each presenter then calls it once. I prefer this to a shared presenter helper because the mapping belongs to the item model and doesn't need BasePresenter.

The null and empty checks stay in the presenters, so the factory never receives null. The cast to Context also stays at the call sites, and so does the Context comment in HistoryPresenter. The java.util.ArrayList import is no longer needed in either presenter and should go. A test should pin down that the factory keeps order and size, and that an empty input gives an empty list.